On the result screen, pressing back always offers to save the text, even when the screen shows a PDF or a spreadsheet. Saving there would write over the document with whatever the hidden text box holds. Also, if the save fails, the "处理中……" loading dialog never goes away and the screen is left stuck. Back should simply exit for PDFs and spreadsheets, and a failed save should leave the screen usable.

Right now onBackPressed looks only at backPressedTime against EXIT_TIMEOUT. A first press, or any press more than 2000 ms after the last one, shows the save dialog. On confirm it reads mResult02Input and calls ReadWriteFile.write on path. For a PDF or an excel file, mResult02Lin1 is GONE and the PDF view is showing instead. The offer still appears, and accepting it would write the input's text over the document. So I'll also require mResult02Lin1 to be VISIBLE before offering the save. When it isn't, the press falls through to the exit path. I'm keying on that visibility rather than the file type string because the layout already encodes whether there is editable text, so I don't have to keep a second list of types.

The second problem is in the write callback. LoadingDialog.hidden() is called only when flag is true. When the write fails, the spinner stays up forever. I'll call hidden() as soon as the callback runs and keep finish() only for success, so a failed save leaves the user on the screen with their text. Tests should cover two cases. First, back on a PDF finishes the activity and leaves the file's length unchanged. Second, a save into a deleted folder leaves no dialog showing and the activity not finishing.